The image fragment is full of bare numbers whose meaning lives only in comments or in the reader's memory. The EXIF orientation switch uses codes 0 to 8, the API level check compares against 15, and the progress spinner size is passed as 0. The same habit appears in other fragments, dialogs, the list view and the document provider. Please replace these with the platform's or the drawable's own named values so the code explains itself and reviewers don't have to look numbers up. Nothing should change at runtime: every orientation, version gate and spinner size must behave exactly as it does now.

Today `fixOrientation(Bitmap, int rotation)` switches on the raw EXIF orientation codes. Codes 0 and 1, plus anything unknown through `default`, return the input bitmap untouched. Codes 2 through 8 each set up a `Matrix` (a scale, a rotation, or a rotation followed by a `postScale`) and build a new bitmap with `Bitmap.createBitmap`. A short comment on each case is the only clue to what the number means, and at least one of them ("180 rotate left") is misleading. The parameter is called `rotation`, but it holds an EXIF orientation tag, which also covers flips.

The need is readability, not a bug fix. `android.media.ExifInterface` already defines these codes as compile-time int constants. UNDEFINED is 0, NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. Because they are static final ints they can be used as case labels directly. I keep every matrix operation exactly as it is and only swap the labels, so the switch reads like the spec. I rename the parameter to `orientation` and reword the Javadoc to name the constants. The per-case comments go away because the constant names now carry that meaning. The `default` label stays grouped with UNDEFINED and NORMAL, so unknown values still return the same bitmap instance.

The same idea applies to the two other literals in this file. The check in `setUserVisibleHint` compares `SDK_INT >= 15`, and API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The existing comment about API 15 still holds, and the comparison operator stays `>=`. For the spinner, `progressDrawable.updateSizes(0)` becomes `updateSizes(MaterialProgressDrawable.LARGE)`. I could have added my own constants inside the fragment, but the platform and the drawable already own these values, and a second copy could drift from them.

The spinner change is the one that needs care. `updateSizes` does not take a style constant as such. It tests `size == 0 ? LARGE : DEFAULT`. Passing `LARGE` only keeps the large ring if `LARGE` is 0, which is probably true of the inherited `CircularProgressDrawable` constants, but I want to confirm that before relying on it. The other call sites depend on the same thing: the dialog also passes `LARGE`, and the list view passes `DEFAULT` where it used 1. A cleaner follow-up would be for `updateSizes` to pass its argument straight to `setStyle`, but that is outside this change.

The rest of the project gets the same treatment, and none of it should change behaviour. `@TargetApi(23)` and `SDK_INT < 23` in the base fragment become `Build.VERSION_CODES.M`. The document provider's `@TargetApi(19)` becomes `KITKAT`, which needs a new `Build` import. The dialog's `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which is also 0. In this file the only new import is `ExifInterface`. I still want to search for any other bare API levels or orientation codes I may have missed.

A test should pin down that the mapping is unchanged. Feed a small non-square bitmap through `fixOrientation` with each value from 0 to 8 and with an out-of-range value. For 0, 1 and the unknown value, the very same instance should come back. For 2, 3 and 4, a new bitmap with the original dimensions should come back. For 5 to 8, the width and height should be swapped. Checking a few pixel positions per case would confirm the flip and rotation direction. Spinner size and the version gates are best confirmed by checking the constant values rather than by a runtime test.